The input item on the bot-creation info screen no longer builds against its layout: the views in that layout now use new IDs, so the generated binding exposes different names, and the item still refers to the old ones. The item also uses the click-throttling helper from the old base utilities package, while neighbouring dialogs already use the project's own common helper. I want the item to compile against the current layout and to use the common click helper, with no change in what users see: the same visibility rules, hint, text restoring, nickname tools, AI and report actions.

Today the item's bind reads these views through old binding names: tvPaymentTips, vBlueStroke, vErrorBorder, etInput, tvAi, tvReport, layoutNicknameTools, tvNicknameToken and ivNicknameInfo. Several helpers outside bind reach the edit field too, through the nullable binding: hasInputFocus, clearFocus, the cursor-restoring code that clamps a position and calls setSelection, and bindReportClickListener. Click handlers go through setSingleClickListener from com.dd.base.utils.

The layout's IDs now follow a noun-then-type style, so the binding exposes names like paymentTipsText, blueStrokeView, errorBorderView, inputEdit, aiText, reportText, nicknameToolsLayout, nicknameTokenText and nicknameInfoImage. titleText already follows that style and stays as is. Since view binding derives property names from the IDs, every old reference fails to compile. The rename is not all in one direction across the project. Another model moves from title and input to tvTitle and etInput, and a share item moves from avatar and nameText to ivAvatar and tvName. So I map each name by what the layout now declares, not by a blanket rule.

I could add aliases or leave the layout IDs alone. But view binding names come straight from the XML, and the layouts are the source of truth, so renaming the call sites is the direct fix. For clicks, app.common2.setSafeClickListener is already imported by DraftSaveDialog and GenerateDialog. Switching to it here, and in InfoSelectDialog, DraftSaveDialog and GenerateDialog, removes the remaining uses of the old helper in these files. I should check that setSafeClickListener throttles repeat taps the way the old helper did, because the AI button posts ClearFocusEvent and the nickname token button may open a web page. A double fire there would be visible.

One detail is easy to miss. The report click handler returns early with a labeled return, return@setSingleClickListener. The label comes from the name of the function the lambda is passed to, so it has to become return@setSafeClickListener or the code will not compile. The paymentRoleType check on blueStrokeView still reads errorBorderView.isVisible, so both names must match the layout or the stroke logic breaks. The navigation contexts for the web pages come from nicknameToolsLayout.context after the rename. That is the same view as before, just under its new name.

The logic itself stays the same: visibility rules, the inputHeight handling, setting the text before the watcher is added, token cleanup in afterTextChanged ahead of the trimmed save, the DEL key listener and the clamped selection. Beyond the files I touch, other models, cells and dialogs that use the renamed layouts have to follow. The long-description model, the voice tip cell and the share bot item are among them, and the whole project needs a build to find any that remain. Once nothing else imports com.dd.base.utils.setSingleClickListener, the project may be able to drop that dependency. That still needs a look.

A test should bind a bean with paymentRoleType 1 and check that the tips text and blue stroke show. It should bind theme "inputAI" with a non-empty drariTiaType and check that the AI and report texts show. It should check that restored inputContent lands in the edit field without firing the callback. It should check that tapping report with empty text or no generateId does nothing. It should check that clearFocus and hasInputFocus act on the edit field.